The test helpers in PlansTest repeat logic that already lives elsewhere. The job runner rebuilds the same start-the-job-and-poll-until-finished loop by hand, with its own 60-second limit. Two helpers that list JSON ids are nearly copies of each other, and the one for plans ignores tombstones. Running a job service and listing ids should work the same way across the test classes, so that a fix to one place reaches every test and assertions read alike for plans and snapshot records.

Right now PlansTest.job() sets up JourneyPlanJob and starts it with SavedTripsTest.params(701). It asserts that onStartJob returns true, then sleeps in 50 ms steps until shadowOf(service).getIsJobFinished() is true or 60000 ms pass, and asserts again. SavedTripsTest is getting a generic finish(service, id) that builds the JobParameters, starts the job, waits up to 30000 ms, asserts, and returns the service. params goes away, so job() has to call finish. That also shortens the wait from 60 s to 30 s. If a plan job probably ever needs longer than that, it will now fail where it used to pass, so I should keep an eye on that.

The two listing helpers differ only in that records() reads snapshot.getJSONArray("records") and prefixes "-" for optBoolean("deleted"), while ids() does neither. I'll write one ids(JSONArray) that always adds the tombstone prefix, and have records() call it. This is better than keeping two loops with a flag. Plans with no "deleted" key return false from optBoolean, so existing ids() output should stay the same. The one risk is a plan array that does hold deleted entries: an expected string there would now need a "-". I still need to check the assertions that use ids() to be sure none hit that case.

The tests themselves don't change. They should still show job 701 finishing, and they should show records() and ids() giving the same space-separated strings as before.